The factory for DefaultLocalisedSourceType, like its sibling factories, is written against unclear interface names, d_2 and g_2, from an unclear zt package. A reader cannot tell what it implements or holds. It should read as a normal dagger factory so readers and tooling can follow the wiring.

DefaultLocalisedSourceType_Factory implements d_2 and keeps its single ResourceProvider source in a g_2 field. The same g_2 type appears in the private constructor and in the static create. The class comment says get() fetches anew each time and casts the result straight into the constructor. That is the shape of a dagger Factory holding a Provider, but the names hide it. The fix is to rename and point the imports at dagger.internal.Factory and dagger.internal.Provider. I won't wrap anything or add behaviour. The field, constructor and create signatures change type only. The cast, the per-call fetch and the way a null passes through should stay as they are.

The sibling factories get the same swap: blood pressure, weight scale, CGM, the A1c formatter and the percent formatter. Where one uses og.b_2.j to null-check a provides result, it becomes Preconditions.checkNotNullFromProvides. This file has no such check, so only the two imports move. Any comment that names g_2 should now say Provider. Other callers that still import zt types need a look. A test should build the factory through create with a stub Provider. It should check that get() yields a fresh instance from the provider's value, and that a null from the provider still reaches the constructor unchanged.